The names in the main screen code describe the wrong things, and that makes it hard to follow. In the main activity, the field called "controller" actually holds the main panel. The one called "appController", along with its getter, is really the notification helper. The shared holder's "stats" field is the logged-in user. The panel's "hideSearch" is called after login and logout to refresh the home view. The panel's page fields and callbacks carry names that don't match the page types they hold. I want every name to say what it holds or does, with no change in behaviour.

Right now MainActivity stores the MainPanel in a field named controller and the NotificationHelper in appController. It exposes the helper through getController(). UpdateCheckTask, ApkDownloadTask and DownloadManager all cast their context to MainActivity and call getController() to get a notifier. So the getter's name suggests one thing and returns another. StatsHolder.stats is filled from UserSession.loadUser in three places: the menu preparation, HomePage.updateIntegration and TopicSortItemClickListener. Each place then null-checks it to decide whether anyone is logged in, so "user" is the honest name. MainPanel's page fields are also mislabelled. newList holds an AppTypePage, gameList holds a ManagePanel, managementPanel holds a SearchPage, and the callbacks are the same. That makes calls like showSearch and showAppInfo confusing to read.

I'm doing a pure rename rather than restructuring anything. No logic is wrong here; only the vocabulary is. A rename keeps the review mechanical. I'm calling the panel method updateHome instead of hideSearch. It runs after logout in onOptionsItemSelected and after PanelCallback.onLoginSuccess, and it probably refreshes the home page for the new login state rather than hiding search. I should check its body to confirm the new name really fits. The loop in loadData that splits sorts into app and game lists gets names that match the pages they feed.

The behaviour has to stay identical. That means the null guards on the panel in onDestroy, the back key and the menu. It also means menu ids 0, 1 and 2, and the fact that logout clears the stored user even before the panel exists. Every reference has to move together: MainHandler creating the panel, the three notifier consumers, and every reader and writer of the holder field. The tests touch these names directly. NavigationTest calls showLogin on the activity's panel field, and UtilRulesTest compares the getter with the DownloadManager's notifier. So they need updating too, and there are probably other readers of the holder field to hunt down.

Tests should keep pinning what they already check. After the activity is recreated, DownloadManager should point at the new activity and at its notification helper. After showLogin, pressing back should hide the login layout and leave the software info layout showing.